The density screen has two robustness problems. The database cursors it opens for the job contact details, for saving density data, and for loading the contact preference are never closed, so each visit or save leaks them. Also, if the pro-gear, spouse pro-gear or additional weight fields hold text that can't be parsed as a number, saving crashes the activity. Cursors should be released once they have been read. An unparseable entry should be treated the same as an empty one, stored as 0, and the save should go ahead.

The activity reads from three cursors. In onCreate, cjob supplies the contact mail and phone values. In the save routine, cDensity is queried before dbHelper.updSProgear_Job runs. A third cursor, in what looks like the async load path, sets the phone and email selection icons. None of them is closed. SQLite cursors hold native resources, so repeated visits probably build up leaked cursor windows and "cursor finalized without close" warnings. The fix is to close each one, with a null check, once its last read is done. For cjob that is right after the mail/phone block. For cDensity it is after updSProgear_Job. For the third cursor it is after its icon branch, inside the enclosing block. I am not using try/finally or restructuring the queries. These are short linear reads, and a local close keeps the change small. I still need to check whether anything between open and close can throw.

The save routine parses edtProgear and edtSProgear with Integer.parseInt and edtAdditionalWeight with Double.parseDouble. The only guard is a length check, so text like "12a", "." or an out-of-range integer throws NumberFormatException and kills the activity. The existing comment already says an empty field is stored as 0 and loads back as blank. Falling back to 0 on a parse failure matches that convention, whereas showing a validation error would add UI that isn't needed. I'm keeping the length checks as they are.

A test should enter non-numeric values in each of the three fields and overflowing values in the two pro-gear fields, confirm the save completes and stores 0, and check that valid numbers still persist unchanged. Running the screen under StrictMode with leaked-closable detection would confirm the cursors are released.